Several view classes call setVisibility and compare getVisibility against raw integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and the swipe-finish listener only explains its literal in a comment. Visibility values should read as their named Android constants, with no change in behaviour.

In SwipeFinishListener, the content view is hidden just before the activity finishes by calling setVisibility(4). A comment notes that 4 means INVISIBLE, so only the fade-out is seen. The literal matches View.INVISIBLE, so writing the constant has the same effect at runtime. The only thing missing is the android.view.View import, and this file does not have it yet. I am using the framework constant rather than a local one because it is the standard name and needs nothing new. The comment can stay as it is, since it explains why the content is hidden.

The same swap applies in HideViewRunnable, CommentAdPresenter, DetailHeaderPresenter and BaseAdCard. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE in both setVisibility calls and getVisibility comparisons. In CommentAdPresenter I keep the ternary's mapping exactly as it is: position 2 maps to INVISIBLE and every other position to VISIBLE. Other files still need a look for leftover literals. No new test is needed; the existing behaviour should simply stay the same.